The toast helper lives in ReminderUtils, but showing a toast is a general string/message utility rather than reminder logic. Toast display should go through the shared string utility class across the listeners, so the helper has one natural home and callers stay consistent.

In TimeTrackerPopToggleClickListener3, when minIdx2 is nonzero and differs from activity.itemIndex, the slot belongs to another item. The listener refuses the change and calls ReminderUtils.showToast with time_check_use_other_msg and Toast.LENGTH_SHORT. The same call pattern repeats across the other time-tracker listeners, the color board hint listeners, the theme toast listener and the date format save listener. I want every one of them to call StringUtil.showToast with the same arguments, so the helper sits in a single utility class.

Here I import app.util.StringUtil and swap the call. The signature is the same: context, message, duration. I keep the ReminderUtils import because the file still uses ReminderUtils elsewhere, probably. I still need to confirm StringUtil.showToast exists with a matching signature and works the same way. Then I decide whether the old ReminderUtils method should stay for callers not yet moved. A test should check that a slot held by another item still shows the same short toast and leaves min2, minIdx2 and the color untouched.